Several UI files import the colour object `app.ui.common.AppColors` under the alias `AppDimens`, and import `theme.AppShapes` under the alias `ColorTokens`. So code that reads `AppDimens.statusLive` or `ColorTokens.getDefaultShape()` is really fetching a colour or a shape under a name that suggests the opposite. That misleads anyone reading or editing these composables, and it has already produced files that import the same object twice under two names. Every reference should use the real name of what it points to. Rendering must stay exactly as it is.

In the job widget file, the only import of the colour object is `app.ui.common.AppColors as AppDimens`. Every colour lookup in `JobItemRow`, `SkeletonJobItem` and `JobConfigContent` except the `Color.White` card background in `JobConfigContent` goes through that alias. That covers the status text and chip colours, the card outline, secondary text, the avatar background and text, the live icon tint and background, and the arrow tint. None of these are dimensions. The name is simply wrong, and the comment above the status lookups talks about "text and chip colours" while the code says `AppDimens`. The shapes in this file already come through the properly named `theme.AppShapes` and `cardShape`/`chipShape` imports, so only the colour alias needs fixing here.

The fix is to import `AppColors` under its own name and rename each `AppDimens.` reference to `AppColors.`. I could keep the alias and add a comment, or rename the alias to something neutral. Both would leave readers looking up what the object really is. The underlying object is already called `AppColors`, so using that name directly is the least surprising choice. Nothing else in this file is imported as `AppColors`, so dropping the alias causes no clash.

The other files need the same treatment, and some are tangled. The boost composables file imports `AppColors` plainly and also as `AppDimens`. Its code mixes both, for example `AppColors.bannerActionStyle` next to `AppDimens.upgradeAccent`. I delete the duplicate alias and point the `AppDimens` uses at `AppColors`. It also imports `theme.AppShapes as ColorTokens`, which I change to the plain import, and any `ColorTokens.` uses in that file still need a check. The credits file is the hardest case. There `theme.ColorToken` is aliased to `AppColors`, while the real `AppColors` is aliased to `AppDimens`. So `AppDimens.colorOf(AppColors.WHITE)` is really `AppColors.colorOf(ColorToken.WHITE)`. I must swap both names together, or calls will resolve against the wrong object or fail to compile. In the compose lambda file, `theme.ColorToken as ColorRole` is an honest name and stays as it is. Only the `AppDimens` and `ColorTokens` aliases go.

The danger in this kind of rename is a half-finished job. If a file keeps one stray `AppDimens.` after its alias import is gone, it will not compile, and that is easy to catch. The quieter risk is a file that defines or imports some other `AppColors` symbol. Removing an alias could then make a bare `AppColors` point at the wrong object. That is exactly the situation in the credits file, so I search every changed file for leftover `AppDimens`, `ColorTokens`, and `as AppColors` imports. Files I have not touched yet still need the same search.

Behaviour should not change at all. Each property I rename, such as `statusRejected`, `statusLiveBackground`, `outline`, `secondaryText`, `avatarBackground`, `avatarText` and `arrowTint`, keeps its name and its object. Only the qualifier changes. The two `when` blocks on `status.lowercase()` still list the same "rejected" and "live" cases with the same fallback, so the text and chip colours still come from matching pairs. Modifier order stays the same. In `JobItemRow` the border and clip still come before clickable and padding. In `SkeletonJobItem` the shimmer is still applied first.

For checks, compiling is the main guard, because a leftover alias reference breaks the build. If screenshot or compose UI tests exist for `JobItemRow` with the "rejected", "live" and other statuses, and for the skeleton and credits cards, they should show identical output before and after. A simple check that no source file still imports `app.ui.common.AppColors as AppDimens` or `theme.AppShapes as ColorTokens` would stop the misleading aliases from coming back.